The shop hub's exit button does nothing: pressing it never returns to the level. The hub also does not show its overlays, its close button or the gold label, so players cannot see their remaining gold. Exiting should resume the level, and the hub should draw these elements.

Today `ShopScreen.drawColumns` only calls the parent's column drawing, so the overlays, `closeButton` and `goldLabel` never reach the screen. The help button handler sets `GameCanvas.shouldExit` and leaves the exit "wherever that flag is read". Nothing in this screen reads it, so the flag is raised and the player stays in the hub. I draw the overlays, the close button and the gold label after `super.drawColumns`, so they sit on top of the columns.

For the exit, I keep the touch handler as it is, only raising the flag. I override `update` to act on it once per frame: call `super.update()`, then, if `shouldExit` is set, clear it and `gotoScreen(101)`. Clearing it before the jump matters. Otherwise a later visit to the hub would exit at once. Acting on it in the tap handler would also work, but it would bypass the flag the rest of the code already uses.

A test should check three things. Tapping exit lands on screen 4, since 101 resumes the level as 4. After that, `shouldExit` is false. On return to the hub, the gold label's text matches the player's gold and its frames show in the screenshot.